In SharpenTool, the flag that decides whether the progress-bar processing state is used has misleading names. The local flag is called `asyncMode` and the method parameter is called `memoryPreviewMode`. Neither name says what the flag means. Rename them so readers see that a large image leads to a progress bar, matching the other editor tools. Behaviour should not change.

Today the OK-button fade callback computes a boolean that is true when `originalBitmap` is non-null and either side exceeds `PROCESSING_LARGE_SIZE`. The comment calls that over 2500 px. It stores the result in `asyncMode` and passes it to `showProcessingState`, which names the parameter `memoryPreviewMode`. That method dims the container whenever it is non-null. It hides the OK button and related controls for the progress bar only when the flag is set and either the SDK is below Q or total memory is under 3 GB. Neither name describes this. "asyncMode" suggests threading, and "memoryPreviewMode" mixes the memory check into a flag that knows nothing about memory.

I'm renaming the local to `isLargeImage` and the parameter to `showProgressBar`. The caller then describes the image, and the method describes what the caller asks for, while the SDK and memory gate stays inside. The saturation and warmth tools get the same names, so the three tools read alike. I considered moving the size check into `showProcessingState`, but that would tie the method to the bitmap. The method is public, so other callers probably only pass a boolean and need a quick check, though nothing breaks. Nothing to test: conditions and thresholds are untouched.